Dialogs built on CenterBaseVBDialog cannot take focus. Text fields inside them get no keyboard input, and the back key does not reach them. The dialog should stay fullscreen and laid out in screen, but it should accept focus and keyboard input like a normal dialog.

In initParams the code overwrites attributes.flags with FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. The comment already says this wipes every earlier flag, including the status-bar ones set in onCreate, and that it sets not-focusable "again". So something else probably sets that flag as well, which needs a look. With FLAG_NOT_FOCUSABLE on, the window never gets input focus. Edit texts get no soft keyboard, and key events such as back go to whatever window is behind the dialog.

The smallest fix is to drop FLAG_NOT_FOCUSABLE from that assignment and keep the two layout flags. I am keeping the plain assignment instead of clearing the bit with a mask, because it already replaces everything. Changing it to an OR would quietly bring back the onCreate flags, which is a different change. If onCreate also sets FLAG_NOT_FOCUSABLE, that happens before this overwrite, so this assignment wipes it. I should check for any flag changes made after initParams. A test should open a dialog with an input field and confirm the window has focus, the keyboard shows, and back dismisses it. It should do this for both bottomGravity settings.